The ring-list view entity no longer builds. Other parts of the project have moved notification playback to a new notification manager. That manager exposes the current item, a match check and a second-page exit flag under new names. The wait dialog's id field and the stream item's format field have also been renamed. This class still uses the old names, so everything that extends it fails.

It needs to work against the current APIs and keep its behaviour. The notification state is touched only when the notification is playing this page's item. Remote AAC still plays as stream type 4. Wait-dialog events still dispatch by id.

Today this abstract entity reads the now-playing notification item from `PlayNotificationManager.getInstance().currentRingItem` and compares it to `mCurNotificationRingItem` with `isSame`. It does this in three places: `isTheCurNotifiRingItem`, `setPlayNotifiExitSecPgFlag` and `uninitPlayNotification`. Only on a match does it set the second-page flag through `exitSecPgFlag` and drop its reference, or call `release()`. The sibling fragment base is moving to `RingPlayAtNotificationManager` with `currentInfo`, `matches` and `exitSecondPage`. I want this class to follow the same shape so the two stay consistent and both compile against one manager.

The cause is plain API drift rather than a logic fault. The manager class was renamed and its fields with it. The wait dialog now exposes `requestId` instead of `eventId`. `StreamPlayableItem` now takes `streamType` instead of `audioFormat`. I keep every condition exactly as it is. `isTheCurNotifiRingItem` still returns false when there is no current item. The exit flag is set and the local reference cleared only on a match. `release()` happens only when the shared state belongs to this page. That guard matters: without it, one page leaving would tear down a notification another page started.

The remote AAC path appears three times in the playable-item builders. Each copy sets `tempFilePath` and then the format value 4. I change only the field name in each and keep the value 4. I don't fold the three copies into one helper here. That would widen the change beyond getting the class building, and the fragment base has its own parallel builders that would want the same treatment.

The two private inner classes, the notification-click receiver and the HTTP listener, become standalone classes constructed with `this`. I use the names `BaseBLIViewEntity$PlayNotificationClickReceiver` and `BaseBLIViewEntity$HttpReqListener`; the `$` in them is unusual and I'm not sure why that naming is wanted. Pulling them out means they can no longer reach private members implicitly. The click receiver calls `onGlobalNotificationClick()`. The listener clears `mReqHandler` and calls `dismissWaitDialog()` on both completion and error. `mReqHandler` is declared private here, so I still need to check those members are visible to the new classes. If they are not, I have to widen access or give them a method to call. The receiver must keep filtering on `RingPlayNotificationReceiver.postPlayAction`.

Registration doesn't change. The null check on `mPlayNotificationClickReceiver` still guards construction, so repeated `registerReceiver` calls register it once. The local broadcast filter is the same. `mReqListener` stays an eagerly built field. Because it now holds a back-reference to the entity, I should make sure nothing keeps the listener alive past the entity. Unregistering should still find the same receiver instance. The import swap for the manager is the only import change I need here. `BroadcastReceiver`, `Context` and `Intent` imports may become unused and should be checked.

A test should pin four behaviours, stubbing the manager's current item:
- With no current item, or a non-matching one, `isTheCurNotifiRingItem` is false, the exit flag stays false and nothing is released.
- With a matching item, `exitSecondPage` becomes true and `mCurNotificationRingItem` becomes null, and `uninitPlayNotification` releases the manager.
- A remote AAC ring without a local file yields a `StreamPlayableItem` whose `streamType` is 4 and whose temp path is kept.
- A `WaitDialog` with `requestId` -100 reaches the -100 case.
I'd also cover delivering `postPlayAction` locally, which must trigger the global click handler, and an HTTP error, which must clear the handler and dismiss the dialog.